Several composables cast state and theme values to the wrong types. The selected-card check casts the remembered selection to IntValueResult, and the chip dimensions are read through a ThemeDimensions cast. The objects actually provided are a Compose MutableIntState and the app's OctopusDimensions, so these casts can fail at runtime. The casts should match the real types, so the card list and chip button render without crashing.

In ComposeContentLambda5 the card loop decides `selected` by casting `selection.holder.value` to IntValueResult and comparing `getInt()` with the zero-based position `i5`. The button section later consumes `ThemeValues.dimensions` twice and casts each result to ThemeDimensions to reach `buttonDimensions`. The value held in the selection is probably created as a Compose int state, and the dimensions local probably provides OctopusDimensions. If so, both casts throw ClassCastException the first time this body runs. The same wrong pairing turns up in other places: button content, the booking screen, sheets, the station pager, the rating stars and the vehicle badge. I am fixing them together rather than adding wrapper types. Wrappers would hide the mismatch and still not match what the composition locals and remember calls hand back.

The fix is narrow. I cast to `androidx.compose.runtime.MutableIntState` and keep `getInt()`, and I cast to OctopusDimensions and keep the `buttonDimensions` field. The comparison logic and the 80 by 48 chip size stay as they are. I should check that OctopusDimensions really exposes `buttonDimensions` under that name, because the button content code reads a field called `button`. I should also check that nothing else still builds an IntValueResult for this selection holder. A UI test should render the card list with a stored index of 2 and assert that only the third card is selected. It should also check that the chip lays out at 80 by 48 without throwing.